Across the live-class business code, results from `JsonUtil.jsonToObject(...)` and from the provider lookups `ProxUtil.getProxUtil().get(...)` and `ProxUtil.getProvide(...)` are cast by hand to the same class that is passed in, for example `(RtcToken)`, `(GroupClassInfo)` or `(TcpMessageReg)`. The casts repeat information the call already carries, make long calls wrap awkwardly, and the compiler does not check that the cast matches the class argument. Call sites should read without these casts, with the result typed by the class argument. Runtime behaviour, including null handling, must stay the same.

In `MainClassThreeBll`, every use of the JSON helper and of the provider lookup is wrapped in an explicit cast. This covers the `LiveAndBackDebug` lookup in the constructor, the `MainClassAction` lookup before `pkId` is sent, the `RtcToken` and `ReportSpeakEntity` parsing in the HTTP callbacks, the `GroupClassInfo` restore from the cached string, the `TcpMessageReg` lookup for the gold message, and the `AnswerStatusEntity` parsing. In each case the cast target is the same class given as the second argument. Other classes follow the same pattern: `MainClassBll`, `TutorVideoMicBll`, `GroupSpeechVideo`, `MotivateBll`, the two speech parsers and `LiveBackMediaCtrBottom`.

The casts exist only because the call sites treat these helpers as returning `Object`. What I want is for the type parameter tied to the `Class<T>` argument to carry the type, so that the compiler infers the result and rejects a mismatch, instead of failing later at runtime. This only works if `jsonToObject`, `ProxUtil.get` and `ProxUtil.getProvide` declare a generic `T` return bound to their class argument. I still need to check their current signatures. If they are not generic yet, they must be made generic alongside this change, or none of these call sites will compile without the cast.

An alternative is to leave the helpers alone and suppress the warnings, or to add typed wrapper methods per entity. Both keep the noise or multiply the API surface. Making the existing helpers generic and deleting the casts at every caller is smaller and keeps one entry point. It is also why the edit has to sweep every caller consistently. Besides this file, I go through the other Bll classes, the parsers and the media controller, and I need a project-wide search for any remaining `(X) JsonUtil.jsonToObject` or `(X) ProxUtil` forms.

Behaviour should not move. With a generic return, the compiler inserts the same checked cast at the assignment, so a type mismatch would still surface as a `ClassCastException` at that point rather than earlier or later. Null results pass through unchanged. The existing guards, such as `mainClassAction != null`, `tcpMessageReg != null` and `null == motivateTcpEntity`, keep working as before. `getClassInfo` still creates a fresh `GroupClassInfo` when the cached string is empty and parses it otherwise.

There is one edge case to watch. A few call sites wrap across lines: the `MainClassAction` lookup has `.class` on the next line, and the `AnswerStatusEntity` parse splits `getJsonObject()`. Only the cast prefix should go, with the argument expressions left exactly as they are. If any caller anywhere assigns the result to a supertype or to `Object`, inference still works. But a caller that casts to a different class than the one passed would now fail to compile, and those should be looked at rather than forced through.

Compiling the module is the main check. Beyond that, a small test should pin that `jsonToObject` with `RtcToken.class` or `GroupClassInfo.class` returns an instance of that class with fields filled from the JSON. It should also pin that a provider lookup for an unregistered interface still yields null, so the call sites that rely on the null branch keep their fallback paths.